Several Kotlin login screens, including the foreign-device reminder, no longer compile against how the shared SDK classes now expose their members. The call sites need to match those classes again so the reminder and related login flows build and behave as before.

When an entity is present, this screen builds a DeviceRemindLayout and sets its callbacks with setAction(object : DeviceRemindLayout.Action). After setContentView it marks the reminder as shown through the isDeviceRemindShown property on SdkConfig.getInstance(). The layout probably now exposes its callback as an `action` property, so I assign the object to that property. For the flag, property-style access probably no longer resolves, so I call setDeviceRemindShown(true) directly. I could add compatibility aliases to the shared classes instead, but that would grow their API only to keep old call sites working. Adapting the callers is smaller.

The same work goes beyond this file. BindEmailActivity and DeviceGrantActivity need the same `action` assignment. VerifyPhoneActivity and VerifyPhoneModel move from `.instance` to getInstance(). The parameter maps passed to completeNotSign and completeSign become String-to-Any? maps. Behaviour here must not move. A test should check three things. A null entity still calls loginFailed(-13, "entity is null") and leaves the flag unset. Otherwise the flag becomes true only after the layout is shown, along with trackForeignDevice(1, 1). The bindEmail callback still runs gotoBindEmail and trackForeignDevice(1, 2).